Tests depend on the order they run in. Only tests that run after StartTest find the home ad already dismissed on the server, so they work. Any other test can get the ad's answer after its screens are closed, and MainActivity then crashes in Glide.with on a destroyed activity. Every test should start from the same dismissed-ad server state.

Today StartTest's @After method resets the server settings and also registers the advertisementIgnore answer for ad1 with an empty device_id. That empty device_id matches an installation with no push token, which is the case for the other tests. Any test that does not run after StartTest never gets that stub. MainActivity's ad request can then answer late and call Glide.with on an activity the test has already destroyed. The real need belongs to every test, not to StartTest's cleanup, so I am moving it into TestHKIAApplication's setup, right after MapTestSupport.newPreferences. That setup runs for each test's application, so the stub is in place before any activity starts.

AppDriver.server throws IOException. onCreate cannot declare it, so I wrap it in an IllegalStateException, the same way the reflection failure just above is handled. StartTest keeps only the settings reset. A test should check that a test run alone, such as one that opens MainActivity, settles without the destroyed-activity error.